Note type ids, request codes for the image picker, notice type ids and page sizes are written as bare numbers (1, 2, 106, 103, 100, 20, 2–6) across many activities. They should come from one shared place so the meanings stay consistent, readable and hard to mistype.

Here, TeacherDetailActivity configures its NoteFragment with setTypeId(2, userId). The 2 means a remark note about a specific teacher, in contrast to the principal's own diary, which is type 1 in WorkPlanActivity. WriteDiaryActivity branches on those same two values when it calls createNote and createPicNote. Nothing ties these literals together, so a mismatch between the fragment's type and the one WriteDiaryActivity sends would go unnoticed. I am replacing the literal with a named constant on the shared XLConstants class, NOTE_REMARK, which sits next to NOTE_PRINCIPAL. That is better than a local static in each activity, because the same numbers cross activities and API calls.

Behaviour must not change. NOTE_REMARK has to equal 2 and NOTE_PRINCIPAL has to equal 1. Each request code and notice id keeps its old value. For the notice ids, that means NOTICE_TEACHER through NOTICE_URGENT map to 2 through 6, and SHOW_SIZE is 20. A simple test can pin these values. Every other place that still uses the raw numbers probably needs a look as well.